The pay distribution success screen and its helper classes (the state handlers, the partial-success click action and the link text builder) are out of step with each other and with the APIs around them. The helpers cannot read the fragment's view model, config, connection and global state the way they now expect. The screen also still uses older analytics, config-flag, use-case and error-handling entry points. I want the screen to build and behave as before against the current APIs. That means the same labels, button visibility, close and back behaviour, and analytics on partial success and on return-to-search.

Right now PayDistributionSuccessFragment keeps viewModel, config and connection private, and globalState public. All four are lazy delegates. The other classes on this screen read them straight off the fragment. PartialSuccessStateHandler calls fragment.config.analytics and fragment.globalState.connectionLiveData, and PayDistributionSuccessStateHandler calls fragment.viewModel.postLinkItemState with fragment.connection.subtitle. They no longer go through `.value`. For that to work, the fragment has to expose these four properties to its module. I'll make them internal rather than public so they stay out of the wider API. The analytics helper has no outside reader, so it stays private.

Several calls point at names that have moved. The analytics property now comes from AnalyticsInjector2, and RETURN_TO_SEARCH_CLICKED comes from AnalyticsEvent2. isAuthFlowRequired is now a top-level function in com.belsaro.ui.utils and no longer sits on ConfigFlags. The partial-error model exposes successTitle and failureTitle where the code now reads successText and failureText. PartialSuccessStateHandler already reads successTitle, which confirms that rename. On the use-case side, the event sent before leaving is now requestLink instead of emitEvent, and the exception hook is captureAndRethrow instead of handleException. I still need to check that requestLink does what emitEvent did, because the comment in onReturnToSearchClick depends on that event going out before the back press.

Some changes only bring the code in line with Kotlin style. I'll set connectMoreAccountsButton.text and footerButton.text through the property instead of calling setText. I'll call showAndApply with the text view as its receiver. Inside the block, the LinkifyTextLambda is built and invoked on partialErrorText. The link inside that text now fires PartialSuccessClickAction and no longer SuccessLinkClickAction. That click action still stores the error details in accountState before it navigates.

Some behaviour must not change. The footer label falls back to stringUpperY0 only when accountLabel is null, and an empty label is shown as is. The connect-more button only gets set up when partialError is null. onCloseClick still casts the activity to BelsaroMainActivity when the auth flow applies, so a different host still throws. The order in onReturnToSearchClick stays the same: analytics first, then the use-case event, then the back press. One thing needs care. If captureAndRethrow really rethrows, as its name suggests, then a failure in the inner observe call now reaches the outer catch. setupCloseButton and clearSearch would then be skipped. The comment says clearSearch runs only if nothing threw outside the inner try, so I'll check that comment still holds.

I'll also check that trackEventNoProps still resolves on analytics.analytics now that its separate import is gone. If it doesn't, the import has to come back from wherever it now lives. Beyond the files already touched, I'll look for any other readers of the fragment's old private members. I'll also confirm nothing else still calls ConfigFlags.isAuthFlowRequired.

Tests should pin down shouldShowConnectMore as a truth table. It must be true only when the connection is available, the auth flow is required and the token has not expired. They should check that the partial-success labels show the title fields, and that the footer falls back only on a null label. They should assert the call order on return-to-search: the RETURN_TO_SEARCH_CLICKED event, then requestLink, then the back dispatch. They should cover what happens to clearSearch when observing the fields LiveData throws.